The event-list menu handlers hard-code the category codes "1" for concerts, "0" for events and "2" for exhibitions as bare strings. The same magic digits are repeated across many screens. I want them expressed by name from one shared place, so the screens cannot drift apart and the intent is readable.

In this file's options-menu switch, the concert, event and exhibition cases each build a throwaway local (mType1, mType0, mType2) holding "1", "0" or "2" and pass it to callEvent. The same literals appear in Search1, Search2, DisplayEvents, DisplayArtist, NewEventDisplay and DetailDisplay, and only comments tie them together. DataContentProvider is the natural owner of these codes, so each case here should pass the named P_CONCERT, P_EVENT or P_EXHIBITION value instead. The locals then go away. A separate enum is tempting, but callEvent and the eventType extra already take a string, and changing that type would ripple into DisplayEvents.

The values themselves must not change. P_CONCERT must still equal "1", P_EVENT "0" and P_EXHIBITION "2", or DisplayEvents will show the wrong header and list. The other screens move to the same names at the same time. The comment about matching home-screen codes probably still needs a look afterwards. A test should press each menu item and check that the eventType extra carries the same string as before.